The Markdown parser misreads two cases. A blank gap before an item with a different bullet character wrongly makes the current list loose. A line indented four or more columns that contains a pipe is wrongly taken as the start of a table. Both cases should follow the usual Markdown rules.

When a list item ends with trailing blank lines, the parser looks at the next line through parseListMarker. If that line is an item of the same kind (ordered or not), it sets tight to false. An item with a different bullet, say '*' after '-', starts a new list under Markdown rules. So the blank line between them should not loosen the first list. I'll add the check that next.bullet equals first.bullet, using Intrinsics.areEqual because bullet may be null for ordered items. Two ordered items, both with null bullets, still compare equal. A separate ordered-list delimiter check would probably belong in parseListMarker, and that still needs a look.

For tables, hasPipe is true for any line containing '|'. That lets an indented code line start table detection. I'll also require indentWidth(line) < 4, so such lines never reach the delimiter-pattern check.

Tests should cover four cases. A '-' list, a blank line, then a '*' item keeps the first list tight. The same list with a matching bullet becomes loose. A four-space-indented pipe row is not a table. A table at column zero is still parsed as a table.